In FormStateAction's default branch, the local holding the service code is just called `str`. That makes the fallback to "TBS" and the payload built for `resultState` harder to read at a glance. The local should get a name that says what it holds, and behaviour should stay exactly the same.

In the default branch, the code reads `stateFlag` as a String into `str`. If that string is empty it swaps in "TBS", then sets `resultState` to an object with "service_code" set to that value and "dest_zone" always "NTB". The name `str` says nothing about the value, though the comment above it already calls it the service code. I'll rename the local to `serviceCode`, which matches the JSON key it feeds and that comment. It's a purely local rename, done the same way as similar `str` renames in the other screens that change with it, so nothing outside this method needs touching.

I am not changing behaviour. A null `stateFlag` value still throws at `length()`, as the existing comment says, and an empty string still becomes "TBS". A test should pin those down. An empty flag gives service_code "TBS". A non-empty flag passes through unchanged. dest_zone stays "NTB" in both cases.